The group chat tests cover many flows, but two paths have no coverage. The first is an owner replacing the group's avatar, through the photo picker and the crop step, and then dissolving the group. The second is a new-follower push notification arriving and raising the fans badge on the comment centre. That badge should clear once the user opens the fans page. Regressions here show up only on real devices, as a missing portrait, a group that is left behind, or a stale red dot. The suite should exercise both end to end against the fake server.

GroupTest extends ChatScreenTest and drives real activities under Robolectric against an in-memory server, whose state is readable through server.store.table(...). It already opens group settings via settings(), moves between screens with tap and next, and confirms dialogs with confirm(). Nothing in it touches the owner's management screen, GruopMemberOwnerActivity, so the avatar edit and the dissolve button are unexercised. The existing fans flow taps rlCommentFragmentFans straight away and never checks that a push notification raises the count or that opening the page clears it.

For the avatar, the real path goes through a popup with a take-photo button, then an image-selection activity that returns "select_result", then UCrop, which returns EXTRA_OUTPUT_URI. I don't want to stub the upload code. I plan to feed results back with receiveResult on each started intent in order: first the selector's path list, then the crop URI. The file has to exist and hold a real image, so I write a small PNG into the cache dir. Reading storage probably requires READ_EXTERNAL_STORAGE, so I grant it on the application shadow first. The popup comes from getLatestPopupWindow, which is safer than hunting for views in the activity tree. Success shows up on the server, where the team row's "portrait" becomes non-empty. I wait on that rather than on UI state, because the upload is asynchronous.

After that, the test taps tv_btn_out and confirms. Both the owner screen and the settings screen should finish, and the team should be gone locally (team() == null) and from the server's "teams" table. Leaving the avatar and dissolve in one test reuses the setup. The dissolve also ends the group, so it has to run last.

For the fans badge, I send the JPush NOTIFICATION_RECEIVED broadcast to the app package with an EXTRA JSON whose type is "2". That is presumably the follower type, since the assertion queries red counts by "2". The receiver should then update tvCommentFragmentFansNum to "1" on the centre's decor view, which I wait for. After tapping the fans row, DaoUtils.getInstanceHomeRedManager().queryJPushMessageRedCountByType("2") should be 0. I assert that before next() so that the clearing happens on tap, not later. If it turns out to clear only when the page opens, the order needs another look. Setting the package matters because implicit broadcasts to manifest receivers are otherwise probably not delivered.

Edge cases are mostly about timing. Each asynchronous step sits behind waitUntil, and the two receiveResult calls must consume started intents in the order the code launches them. If the owner screen starts anything in between, getNextStartedActivity would pick the wrong intent, so that ordering is what the test pins down. The only new imports are Manifest, Application, Bitmap, Uri, RuntimeEnvironment, DaoUtils, UCrop, File, FileOutputStream and ArrayList. No production code should need to change.